The category menu adapter, along with several other Kotlin classes, still checks whether a collection has items by calling the static `CollectionExtensions.isNotEmpty(...)` helper. This reads awkwardly next to idiomatic Kotlin. The maintainers want Kotlin callers to use the null-tolerant `isNotEmpty` extension from the same `inditexextensions.view` package instead. The menu's behaviour must not change: informative separators, default expansion of informative categories and subcategory text colours should all work as they do today. The goal is to move Kotlin code off the Java-style helper object.

Right now `MassimoCategoryMenuAdapter` imports `CollectionExtensions` and calls `CollectionExtensions.isNotEmpty(x)` in three places. The first guards the loop in `addInformativeBlockSeparators` over a nullable `MutableList<CategoryBO>?`. The second checks `categoryBO.subcategories` in `expandInformativeCategoryByDefault`. The third, in the title-colour logic, negates the check to find leaf subcategories that are not top level. The helper accepts null, so every call site depends on "null counts as empty."

I plan to import the `isNotEmpty` extension from `es.braratra.elvatec.inditexextensions.view` and rewrite each site as a receiver call, for example `data.isNotEmpty()` and `item.subcategories.isNotEmpty()`. The extension has to accept a nullable receiver. Otherwise `data.isNotEmpty()` on `MutableList<CategoryBO>?` won't compile, and a nullable `subcategories` would throw where the old code returned false. I still need to check that the extension keeps that null-as-empty meaning, and that the explicit import wins over stdlib `Collection.isNotEmpty` for non-null receivers, which behaves the same anyway. In `addInformativeBlockSeparators` I keep `data?.forEach`, because an extension call doesn't smart-cast the receiver to non-null. Elsewhere in the codebase some sites switch to stdlib `isNullOrEmpty()` instead, and that would work here too. I'm using the project extension so the import matches the other callers being migrated.

The negated form, `!item.subcategories.isNotEmpty()`, stays a direct translation so the colour condition can't drift. Other Kotlin files using `CollectionExtensions` need the same import swap. Tests should cover a null category list returning an empty result, a `isMenuBorderBottom` entry inserting a separator, a collapsed category with null or empty subcategories not expanding, and a leaf subcategory getting `menu__subcategory_text` while parents keep `menu__category_text`.